Players cannot chat one-to-one in the app. Someone who opens a chat with another player should see that player's profile and the conversation's accept and block state, along with earlier messages loaded page by page. They should be able to send messages that reach the other player, with a notification on the first one. They also need to accept a chat request, block or unblock a player, delete a single message or a whole conversation, text an unverified player, and pick a reason when reporting a user. Nothing in the app supports this today.

The Retrofit interface has no player-to-player chat endpoints yet. The nearest one, sendMultipleMessages, is a POST that takes the udid and token headers and a JsonObject body, and it returns Call<JsonElement>. A chat screen is being built around ChatMessage, ChatUserMessage and a separate MQTT connection for the chat. That connection carries live messages, so these REST calls cover everything else: getPlayerChatSingleConversation to load the opponent and the accept and block flags, and getPlayerChatListMessages for history. The remaining calls are acceptChatRequest, blockUser, unBlockUser, deletePlayerChat, deletePlayerConversation, sendChatNotification, sendSMSToUnverifiedUser and getReportUserReasons.

I keep the file's existing pattern. Every call returns Call<JsonElement> and passes the same two headers, so callers parse the response themselves the same way they already do. Most of the actions identify their target with a single id, so I send it as a query parameter, even on POSTs, rather than building a body for it. sendChatNotification is the exception: it carries several fields, including from_player_id and to_player_id, so it takes a JsonObject body. History paging takes page and datetime as nullable Long, so Retrofit leaves them out on the first load. page_size is a required int. conversation_id is a long throughout, because Utils.getConversationId combines two player ids and can probably go past the int range. deletePlayerChat sends the message id as a String, which matches ChatMessage.id.

A test should confirm that the first history request sends the computed conversation_id, and that the first message sent sends a sendChatNotification body with the right from and to players. The chat activity and the NorviRex MQTT helpers are changing at the same time.